Item, Equipment and Skill each carry their own identical copy of the four add/remove state arrays and the same two-block loop that reads them from the record stream. Any fix to how those blocks are read has to be made three times and can drift apart. The goal is one shared definition that all three record types use, with the record format and the public fields left exactly as they are.

Today Item, Equipment and Skill all declare public addIds, addChances, removeIds and removeChances. Near the end of each constructor they read a byte count followed by that many (int id, byte chance) pairs for the adds, then the same for the removes. A count of 0 or below leaves both arrays of that pair null. The code is copied verbatim, except that Skill declares its count inside a try block while Item and Equipment reuse an existing count variable. I want one abstract base class that holds the four fields and a final package-private method that reads both blocks. Each class then extends it and calls the method at the point where the inline code sat. A static helper would not work well, because it would have to fill four arrays on the caller, and the fields are the shared state anyway. Inheritance is free here because all three classes are final and extend nothing else.

Callers probably read these fields directly through the public names. The names and types stay the same, so nothing else should need to change. I also need to keep the read order exact. In Skill the call stays inside the try, so an IOException is still caught as before, and in all three classes stream.close() still follows the call. A test should read records that have positive, zero and negative counts. It should check that the arrays come out filled or null as before, and that Equipment's fields read before the state blocks keep their values.